On the history announcements screen, the list reloads when it shouldn't. Any redraw of the category or subcategory rows, such as a rebind or a data refresh, cancels and reissues the announcement request even though the selection has not changed. The list then flickers and makes extra network calls. Clearing search and sort, by pull-to-refresh or the reset control, leaves the old sort/filter option highlighted. After a network error, the list stays marked as loading, so further pages may never load. The list should reload only when the user actually picks a different category or subcategory, and the reset and error paths should leave the screen consistent.

The category adapter, AnnounAdpt, applies its selection at bind time, not in the click handler. Whenever the row at selectPos binds and it is not the deselect case, it stores the category id. If the category has subcategories, it shows the subcategory row and installs a fresh AnnounSubAdpt. If not, it clears "select_announ_sub_id", hides the divider views and restarts the list. AnnounSubAdpt does the same: every bind of its selected row stores the subcategory id and calls doViewPageList("REFRESH"). The comments on both adapters already say this, that any notifyDataSetChanged reissues the request. That is the cause of the repeated reloads. The adapter has no memory of whether the selection has already been applied.

Moving all side effects into the click listeners would mean restructuring both adapters, and the subcategory adapter relies on binding to pick row 0 automatically without a tap. So I keep the bind-time design and add an appliedPos to each adapter. It records the last position whose side effects ran. In AnnounAdpt, I compute whether the selected position differs from appliedPos and then update it. Only on a change does it swap in the subcategory adapter, or clear the sub id and restart the list. Storing the category id and styling the row still happen on every bind, which is harmless. In AnnounSubAdpt, the id and text colour are still set on every bind, but doViewPageList("REFRESH") runs only when appliedPos differs from the selected position.

There are edge cases to handle. Deselecting a category resets selectPos to -1, and I also reset appliedPos to -1 there. Otherwise, tapping the same category again would match appliedPos and skip reloading. AnnounSubAdpt starts with selectPos 0 and appliedPos -1, so its first bind still loads the list once. Because a changed category creates a new AnnounSubAdpt, its appliedPos starts fresh each time. That means switching categories with subcategories produces one load, triggered by the new sub adapter. Switching to a category without subcategories produces one load from the category adapter itself. A category change never produces both.

The two reset paths clear searchKeyword and sortBy and then refresh: the listener near the top of the fragment and the click handler branch before tv_cancel. Both leave the filter list's highlight as it was. I reset the fragment's selectPos to -1 and call notifyDataSetChanged on rv_filter's adapter, so the highlight matches the cleared sort. I still need to confirm that this field is the one rv_filter's adapter reads. I also need to check that rv_filter always has an adapter by the time either path runs, since getAdapter() would be null otherwise.

In the error callback of the list request, onCloseDlg runs but mLoading is never cleared. The scroll pagination probably checks mLoading, so a single network failure would block further loads. I set mLoading to false there, alongside closing the dialog.

Tests should cover several cases. Calling notifyDataSetChanged on either adapter with an unchanged selection must not call doViewPageList. Tapping a new category without subcategories must cause exactly one refresh. Tapping one with subcategories must cause exactly one refresh, from the sub adapter's first bind. Deselecting and then reselecting the same category must refresh again. Both reset paths must clear the filter highlight. After a simulated network error, mLoading must be false so the next page can load.